Three problems in the game SDK bridge need fixing. On devices whose locale uses a decimal comma, a purchase of "600" is sent to the pay request as "6,00" instead of "6.00". A Facebook login whose info carries a photo but no email loses the avatar URL. And when Unity asks to initialise while the SDK's own init callback is arriving, the two sides can miss each other, so initialisation may never be completed. Prices should always use a decimal point, email should be optional, and the init handshake should not race.

The pay path turns strPrice into an amount by parsing it as a float, dividing by 100 and formatting with String.format("%.2f", ...). With no locale given, the device default is used, so a German device produces "6,00" and the server receives a money value it does not expect. I could strip or replace the separator afterwards, but naming Locale.US in the format call states the intent directly and works for every locale that swaps separators. A non-numeric strPrice still throws NumberFormatException before any request goes out; that stays as it is.

In the Facebook handler, fb_photo is cleared first, then the fb_info JSON is read with getString for both "email" and "photo". When "email" is absent, getString throws before the photo is read, so fb_photo stays empty even though a photo exists. Making the email read optional with optString, which gives an empty string, fixes this. I keep getString for "photo": if the photo is missing, the throw still leaves fb_photo empty, which is the right result, and the comment should say so.

The init flags are plain static booleans. The success callback sets isInitSuccess and, if isUnityCallInitWait is set, calls initSDK again. Unity's initSDK probably checks isInitSuccess and sets the wait flag when init is not done. Without a lock, Unity can read "not yet" just before the callback sets success, and the callback can read "no one waiting" just before Unity sets the wait flag, so nobody finishes the init. Making initSDK synchronized on the class, and wrapping the callback's write-then-check in synchronized (WDGameSdk.class), turns both into single steps. The nested initSDK call re-enters the same monitor, which Java's reentrant locks allow. Marking the fields volatile would not be enough, because the race lies in the check-then-act, not in visibility. The class comment needs to reflect that the two init flags are now guarded.

For tests, one should set the default locale to GERMANY, log in as a guest, pay for the gold item, and assert the order's money is "6.00", then restore the locale. A login test with fb_info holding a photo but no email would confirm fb_photo is filled. The init race is hard to reproduce reliably in a unit test, so that part relies on reasoning.